The player screen presenter no longer compiles against the current player module and API models. The player module has renamed its listener, playback-position, session, error and media-source types and turned their getter methods into properties. The video description response now uses camelCase field names, and the parent presenter exposes its design and registration flags as properties. The presenter needs to be brought in line with those APIs so the app builds again. Progress saving, playback analytics, error reporting, paid-video gating and the hidden-player behaviour must all keep working as they do today.

Today the presenter's controllerListener implements PlayerEventListener directly. It reads progress from a PlaybackInfo through positionMs() and durationMs(). It builds finish analytics from a PlayerSession using manifestQualitiesCount(), playerQualities() and streamInfo().protocol(). It reports gray errors from a PlayerError via text() and exception(), and playback errors from a MediaSource via host(), url() and responseCode(). None of these types or method forms match the player module any more. The same holds elsewhere in the presenter: the video description response has camelCase fields (isPaid, thumbnailUrl, productId), and the parent presenter has isBlackDesign and isAllowRegistration as properties rather than functions.

The listener interface has also grown. IPlayerControllerListener now declares progress-drag callbacks, resource-load failures, dropped frames, viewport changes, rewind, close and fullscreen callbacks, and onPreviousVideoClick with current and next video ids. Implementing the interface directly would force me to stub every one of those. The player controller package provides IPlayerEmptyListener, an open class I can subclass with a constructor call. That lets me override only the callbacks this presenter cares about, so I'll switch the anonymous object to it. For onPreviousVideoClick and onNextVideoClick I take the new currentVideoId and nextVideoId parameters but ignore them. The analytics events stay PlayerPrevTapped and PlayerNextTapped with no extra params, as before.

The mapping is mostly one to one. PlaybackInfo becomes VideoPlaybackInfo with positionMs and durationMs properties, and progress is still divided by 1000L so it is stored in whole seconds. PlayerSession becomes RtVideoInfo from the legacyplayer model package. There, videoTracksCountFromManifest, availableQualities and videoStreamSpec.protocol.name replace the old session accessors. PlayerError becomes PlayerControlsError, with descriptionText for the text and cause for the exception. MediaSource becomes RtProblemDetails, where the host is now named videoServer, alongside url and responseCode. The "host" analytics key stays the same, so dashboards keep working. The null-safe fallbacks to the string "null" carry over unchanged.

Edge cases I need to keep intact. The qualitiesEquals comparison must still compare two nullable ints, so a null session still yields "true". PlayerControlsError.cause is read without a safe call, exactly like exception() was, so I assume it is non-null; that still needs a check against its declaration. The `?: return` in progress saving still skips saving when there is no current video. In the paid-video branch, the check that shows the network error when the id is missing for logged-in users, or productId is missing for anonymous users, must keep its exact boolean shape; only the field name changes.

The hidden-place handler currently goes through lifecycleActivity and calls videoJoyCounter.onPlayerHidden. The fragment's standard activity property is enough there. I also need to call the counter's current method name, onPlayerMinimizedAndClosed, which probably replaces onPlayerHidden on that class; I should confirm it still takes an activity. Other callers of the renamed player types and response fields probably need the same treatment, for example other listeners of the controller and other readers of RtVideoDescriptionResponse.

For tests, I'd pin down a few things. First, a progress callback with valid VideoPlaybackInfo saves seconds for the current video hash and saves nothing when there is no current video. Second, onStopCurrentVideo with a null session sends PlayVideoFinish with "null" values and qualitiesEquals "true". Third, the playback error analytics put videoServer under "host". Fourth, with registration allowed, a paid video whose productId is null for an anonymous user shows the network error instead of making a pack request.